The legacy CSV parser loses data on ordinary input. A row stops at its first empty field, so "4,,x" keeps only "4", and a trailing empty field is never seen. A blank line between rows can throw off the rows after it. Non-ASCII text comes back garbled. Empty cells should be kept as "" so every column lines up with its header, blank lines should be skipped harmlessly, and characters should come through intact.

In LegacyCSVParser, the inner loop reads entries with nextEntry until one comes back "". Every empty field therefore ends the line, including a legitimate blank cell. The outer counter y is incremented once per line even when the line created no row, so a blank line probably leaves y past the end of list and misplaces the next row. nextEntry also turns each byte into one char, which splits multi-byte characters. I'll keep nextEntry, because it already handles quotes. Splitting on commas would break quoted values like "5,6".

My plan has four parts. I append "\n" to each line so the last entry, empty or not, is terminated. I loop while bytes remain, and accept an empty entry once the row has started. A line whose first entry is empty still adds no row. I set y to list.size() after each line, not y++. nextEntry will decode its bytes back through ISO_8859_1 into the platform charset. The test should pin an empty middle cell, a quoted comma value, an empty trailing cell, and a second row that comes out intact after a blank line.